MyCourseAdapter's outer rows are typed with an unclear element type, l2.do__2, and fill each nested course list through an unclear method, Z0. Nobody can tell what the rows hold or what that call does. It should use the adapter library's own expandable-node type and its plain list-setting call, matching the sibling adapters, with unchanged behaviour.

Today convert() builds a new CourseDetailsAdapter for every bind. It passes in the chapters and then hands the row's list to Z0. In the tree provider code, a TreeItemData cast is stored as l2.do__2 in the same spot where BaseExpandNode belongs, so l2.do__2 is BaseExpandNode. Z0 lines up with setList in CourseSectionAdapter. I will write the generic parameter and the convert() argument as com.chad.library.adapter.base.entity.node.BaseExpandNode. I will not widen it to BaseNode, even though CourseSectionAdapter uses BaseNode. That adapter was typed with a different name, l2.if__2, which is the general node type. Keeping each name mapped to its own type avoids quietly loosening this adapter's contract.

The order must stay the same, with setChapters before setList, so the chapters are in place when the rows bind. I still need to check two things. First, that CourseDetailsAdapter's setList accepts a List of BaseExpandNode. Second, that whoever fills MyCourseAdapter supplies lists of that type. A test should bind a row and confirm that the nested adapter holds exactly the given nodes and has its chapters set.